PlayerBody keeps each side's goal tally in a field called "number", read and written through getNumber/setNumber. Match and tournament code reads as if it deals with a shirt number or an ID, which hides that it is the score. Rename it so the code says what it means.

Right now PlayerBody holds a protected int number with final getNumber and setNumber accessors. MatchScreen uses it only as a goal count. It adds one when a goal is confirmed. It compares home against away to decide tour tie-breaks and coin awards. It formats the result text and the scoreboard strings from it. It also hands the value to TournamentScreen through fields named team1Id and team2Id. So the name says nothing about what the value is, and the tournament fields are misleading too.

I'll rename the field to score and the accessors to getScore and setScore. I won't add a new score field, because that would leave the unused number around. No behaviour should change. Every caller in MatchScreen has to switch over. The TournamentScreen fields become team1Goals and team2Goals, including the 0–3 early-quit case. Other subclasses or callers of getNumber probably exist and need a look. A test should confirm that a goal still increments the scorer's score and that the result text comes out the same.